The market screen creates its forex, commodity and index product tabs with bare integer category codes (4, 5, 3). ProductFragment uses the same unexplained numbers for its default category and for deciding when to show the index bar. These should be readable, shared names, so the tab setup and the fragment cannot drift apart.

In MarketingFragment, the three tabs are built with ProductFragment.newInstance(4), newInstance(5) and newInstance(3). ProductFragment defaults category to 4 and shows the index bar only for categories 0 and 3. Nothing in either file ties these numbers to forex, commodity, index or US stock except tab order and a comment. A change to one side could silently put the wrong product list under a tab. I want named values in the shared Constants class: PAGE_TYPE_FOREX, PAGE_TYPE_COMMODITY, PAGE_TYPE_INDEX and PAGE_TYPE_STOCK_US. Both fragments will use them instead of bare literals, because the meaning belongs to the category scheme and not to either screen.

The values must keep the exact integers: forex 4, commodity 5, index 3, US stock 0. The category is probably passed on to requests and the server, so behaviour must not change. Other callers of newInstance may still pass literals and need a look. A test should check that each tab's fragment gets the expected category. It should also check that shouldShowIndex is true only for US stock and index.